The device detail screen, like several other activities in the app, looks up its views and matches click ids through `R.ViewIds` rather than the standard Android `R.id` class. The id references need to go through the ordinary `R.id` constants everywhere. That includes the lookups in `onCreate` and the id comparisons in the click handler. After the change, the screen should build against the project's resource class. Behaviour must stay the same: the back button, the name edit on the box icon, the storage, hardware and hotspot rows, and the reboot action should each route exactly as before.

In `onCreate`, `DeviceDetailActivity` currently finds every view by passing a `R.ViewIds.*` constant to `findViewById`. This covers the title bar pieces, the box icon, the usage bar and labels, the member count, the connection state, and the `rlHardWare`, `rlStorage` and `rlHotPoint` rows. It wires several of those same ids to anonymous listeners that forward to `onViewClicked`, and that method branches on `view.getId()` compared against `R.ViewIds.*` again. The id names themselves, such as `iv_back`, `tv_title_1` and `tvResetSystem`, are plain layout ids. Only the enclosing class name is unusual, and it is unclear why the code refers to ids through it.

Android's build tooling puts layout ids in the nested `id` class of the generated `R`. So the fix I want is a like-for-like rename of the container, `R.ViewIds.x` to `R.id.x`, and nothing else. I'm not going to touch the listener style, even though the anonymous `View.OnClickListener` blocks could collapse into method references like the one already used for `ivBoxIcon`. Keeping the rename mechanical makes it easy to review and keeps the click routing obviously unchanged. Adding a bridging class named `ViewIds` would also be wrong, because it would only hide the mismatch.

The same rename has to happen in the sibling activities that use the same pattern: `DeviceInfoActivity`, `StorageListActivity` (including its adapter's `helper.getView`, `setVisible`, `setText` and `addOnClickListener` calls) and `FamilyAddActivity`. `FamilyAddActivity` also imports `com.tc.pbox.R.ViewIds` and uses the bare `ViewIds.` prefix, so that import has to go and the references become `R.id.`. Other files with `R.ViewIds` probably exist too, and I should search the whole project for the string so none is left behind.

Every name has to survive exactly, because the layouts define the mixed casing. Examples are `tvDeviceName`, `tv_usage_storage`, `cdOnLineDevice` and even the misspelt `imgEidt` in the storage row. If a name is "corrected", the lookup returns null or the code fails to compile. The ids used in `onViewClicked` must also match the ids the listeners were attached to. Otherwise a tap silently falls through every branch and does nothing. The `AntiShake.check(id)` guard runs before the branches and is unaffected. The early `rlHotPoint.setVisibility(View.GONE)` also stays, so the hotspot row is still hidden until the role is known.

Because the comparisons are between ints from the same generated class, identity stays consistent. One thing still needs a look: whether this module's `R` ids are non-final. In a library module they are non-final, which would rule out a switch on them. That chain should stay as it is.

For verification, the project should compile with no remaining `ViewIds` references. A UI-level test should confirm that back finishes the activity, the storage row opens `StorageListActivity`, the hardware row opens `SystemInfoActivity`, and the hotspot row launches `BoxHotPointActivity` with the `user_type` extra. It should also confirm that the box icon triggers the rename flow and that the reset text reaches the reboot path. A quick layout-inflation check on each converted activity would catch any mistyped id as a null view at startup.